The SDK's global configuration holder has an unclear name, `b_2`. Callers such as SdkBridge, the ad classes, AdManager and the offer wall have to reach through it for the Application, the main Handler, the current Activity, the debug flag and the event logger. The holder should have a name that says what it is, so the wrappers and callers read clearly and are easier to maintain.

Today SdkBridge is a thin façade. isReady, getHandler, getApplication, getCurrentActivity and getEventLogger each forward straight to static methods on `b_2`: bb, getHandler, bc, bd and be. The class name says nothing about its role. The short method names bb/bc/bd/be are unclear too, but other SDK classes call them by those names, so I keep them. I only move them onto a properly named configuration class, SdkConfig, in the same package, with brief comments on the accessors.

In this file only the import and the five call sites change. Behaviour stays identical because the accessor names and return types are the same. The other callers need the same import and call updates: LimitedAd, FrequencyLimitedAd, DorlebexRewardedAdapter, AdManager and OfferWallBase. Probably a project-wide search for `b_2` is the safest check that none is missed. A test should confirm that SdkBridge returns whatever SdkConfig was set up with, including a null Activity before setupActivity is called.